The invitation web page controller still depends on the old task helper and on the old shared observer base class. Sibling web controllers now open crowdsourcing tasks through the ZB SDK and use the app's own observer. Bring it in line with them so the JS bridge's task-detail jump opens the SDK's detail page. Also make a failed share-image build leave the page in a consistent state instead of going unhandled.

Right now `jumpZbTaskDetail` calls `TaskHelper.getInstance().openTaskDetail(id, 0, 0, "0")`, and the controller imports `BaseObserver` from the common base library. The common web controller already imports the task navigator and the app-level `BaseObserver`, so this controller is the one left on the old path. I'm switching the call to `TaskNavigator.getInstance().jumpTask(id, 0, 0, "0")` and keeping the same arguments. The navigator parses the id and passes only id and type to `ZbSdkManager.openTaskDetail`. A non-numeric id from the page is now silently ignored, and the trailing two arguments are accepted but unused. I could call the SDK manager directly, but going through the navigator keeps every page on one entry point.

The share bitmap subscription currently uses the single-lambda `subscribe`, so an error in the bitmap observable has no handler. I'm adding an error consumer that resets `isGetShareInfo` to false. That way a later request can retry instead of relying on state from a failed attempt. Whether anything else reads that flag on failure still needs a look. Tests should check that a numeric id reaches the SDK with type 0, that a non-numeric id does nothing, and that an erroring bitmap observable leaves `isGetShareInfo` false.